Calling refAddLink with a null end fails with a NullPointerException at the outermost-package closure check, before any proper validation can run. A null end should not break that check. The check should simply skip the null case, so generated associations behave consistently instead of crashing.

In refAddLink the closure check reads firstEnd.refMetaObject().refOutermostPackage() and the same for secondEnd without any guard. Each end's type is checked earlier in the method, but if either end is null, these lookups dereference it and throw a NullPointerException. The closure rule only makes sense when both ends exist, because its question is whether two real objects come from different outermost packages.

My fix computes op1 and op2 only for non-null ends and adds the condition that both ends are non-null before comparing them. That way a null end skips the closure branch and never reaches ClosureViolationException. When both ends are present, the IMMRInstance and throwsConstraintViolations logic stays as it is. Many generated association classes share this pattern, so each one needs the same guard. Tests should pin down that a null first or second end no longer throws from the closure check, and that two non-null ends from different outermost packages still throw ClosureViolationException when both report throwsConstraintViolations.